The `ImDbManager` facade over the recent-contact DAO has method names that don't match what they do. `countAll` actually counts idle contacts. `getSessionIds` returns idle contact ids. `deleteSessionById` returns an unread count. Other wrappers are similarly mislabeled. Callers such as the database optimizer read as if they work on every session. The wrappers should be named for what they really return, so that the cleanup and unread logic can be understood and trusted.

In `DbOptimizer`, both `reportLowTimeConsuming` and `cleanContacts` call `ImDbManager.countAll()`, which delegates to `RecentContactDao.countIdleContacts()`. The batch loop fetches ids through `getSessionIds(thisMaxCount)`, which delegates to `getIdleContactIds`. So the threshold check against `getDbOptimizationContactThreshold()`, the deletion batches and the final "success" report all operate on idle contacts, not all contacts. The names hide that. The int passed to `getSessionIds` is also called `status` even though it is used as a limit. The behaviour seems intended; the problem is that the names mislead.

I will rename the facade methods to match the DAO methods they wrap: `countIdleContacts`, `getIdleContactIds(int limit)`, `countAllContacts`, `getTopStatusByUids`, `updateUnreadCount`, and the unread getters. I will not add new wrappers beside the old ones, because keeping the misleading aliases would let the confusion continue. Every caller then needs updating. Here that means the three `countAll` calls and the `getSessionIds` call. In `RecentContactLoader`, the top-status map and `hasMoreConversations` get the new names and clearer local variable names. In `RecentContactCache`, the unread reset gets the new name. A search for the remaining old names is still needed. Nothing that is delegated to changes, so behaviour stays the same. A test should confirm that the counts reported before and after cleanup still come from the idle-contact query.